The fishing spot editor screen gives its layout no usable structure. Its data binding exposes only the root ConstraintLayout and leaves the screen to build its content on its own. The editor is meant to let a user write or change a spot's introduction. For that it needs the shared market title bar at the top and a text box for the introduction, and the screen has to reach both through the binding. That way the title bar behaves like it does on other market screens, and the typed text can be read and saved.

Today ActivityFishingspotEditBinding is close to empty. Both sIncludes and sViewsWithIds are null. mapBindings is called with a count of 1, so only bindings[0], the root ConstraintLayout, gets mapped. invalidateAll sets the dirty flag and requests a rebind, hasPendingBindings returns false once the flag is clear, and executeBindings does nothing but reset mDirtyFlags. The activity has no handle on a title bar or an input field. That is why the class comment says the screen builds its content itself. For an introduction editor I want the layout to declare an include of include_market_titlebar and an EditText with id et_content, and the binding has to surface both.

I'll follow the pattern data binding uses for included layouts and id'd views rather than having the activity call findViewById or inflate the title bar by hand. A static initializer creates IncludedLayouts with three slots. Slot 0 is the root, and it registers include_market_titlebar at index 1 with R.layout.include_market_titlebar. A SparseIntArray maps R.id.et_content to index 2. The public constructor then passes 3 to mapBindings instead of 1. The private constructor casts bindings[1] to IncludeMarketTitlebarBinding, calls setContainedBinding on it, and casts bindings[2] to EditText. Both become @NonNull public final fields, titleBar and etContent. The slot numbers in the static block, the mapBindings count and the bindings[] indices must agree, or the casts fail at inflation.

An included binding has to be driven from its parent. invalidateAll now also calls titleBar.invalidateAll(), and hasPendingBindings falls through to titleBar.hasPendingBindings() instead of returning false. executeBindings ends with executeBindingsOn(titleBar), so the title bar's own bindings run in the same pass. Without these three calls, any variables set on the title bar binding would sit unapplied. The outer class still has no variables of its own, so mDirtyFlags handling is unchanged.

Other parts still need a look. The activity_fishingspot_edit XML needs the include with the id the binding expects, the EditText et_content, and the proper layout tags. The editor activity should probably switch to the titleBar and etContent fields. IncludeMarketTitlebarBinding must exist in the same package. A test should inflate the layout and check that titleBar and etContent are non-null. It should also check that hasPendingBindings is false after executePendingBindings and true again after invalidateAll, which shows the title bar follows its parent.